The RecyclerView base adapter in the common library carries Javadoc on the class, the click-listener interface, the holder and nearly every method. These comments only restate what the short method bodies already say, and the same kind of commentary sits on the other library base classes and helpers. Keeping them in step with the code is extra work for every edit, and they add noise to reviews. I want the adapter, and the rest of the library touched in this pass, free of these explanatory comments, with no change at all to behaviour, signatures or annotations.

The adapter is small and readable as it stands. It is generic over T and backed by mData. Subclasses supply the row layout through getItemLayoutId. createCommonHolder inflates that layout into a CommonHolder, and setChildViewListener is an empty hook that runs once per new holder. getItem reads straight from the list. setNewData clears the list, copies in a non-null list and calls notifyDataSetChanged. appendData returns early on null or empty input and otherwise notifies an inserted range. addData appends one item and notifies its position. CommonHolder caches child views by id in a SparseArray. Each of these carries a Javadoc sentence that repeats its body, for example the note that getItem throws IndexOutOfBoundsException, which is simply what list access does.

What is needed is a comment-only cleanup, and it applies across the library. BaseActivity, RecyclerViewUtil, EmptyRecyclerView and BgmPlayer get the same treatment. I could trim the comments to the few that seem to carry non-obvious intent, such as the once-per-holder contract of setChildViewListener or the null handling in setNewData. That leaves a judgement call on every comment and an uneven result. Removing all of this commentary in one sweep is consistent, and the method names together with the short bodies carry the meaning.

The main risk is touching code by accident. In this file I remove only comment blocks and leave every signature, modifier and annotation in place. @LayoutRes on getItemLayoutId and @IdRes on getView stay, so their imports are still used. The OnItemClickListener interface, setOnItemClickListener and the holder's cache also stay as they are. Dropping the {@link} references also means a doc build can no longer fail on a stale link. I probably should check whether any documentation or lint setting requires Javadoc on public API, because removing the comments could trigger warnings there.

The accompanying test work in MineJobsTest is separate from this cleanup. It routes clicks through a tap helper, waits for Home's list to load before switching tabs, and lets setUp throw Exception. I keep it apart in my head and do not tie it to the adapter, since the adapter's behaviour does not change.

No new test is needed for a change that touches only comments. What has to hold is that the library still compiles and that the existing suites, including the Robolectric screen tests that use these adapters and activities, behave exactly as before. If anything fails, it points to something other than comment removal, because no executable line in the adapter changes.